The discount label on the payment success receipt is assembled by concatenating "Diskon", a space, the value and a "%" sign in code. It should come from the localized string resource, formatted with the discount value, so it reads "Diskon 10%" and translations control the wording and placement.

At present the receipt screen builds the discount label as getString(StringResources.text_payment_detail_diskon) followed by a space, extra("discountValue") and a literal "%". That hardcodes the ordering and the percent sign in Java, so a locale cannot reword or reposition them. The test for the payment-detail dialog now also expects "Diskon 10%", so the two screens probably need to agree on one source of truth. My fix is to pass the discount value as a format argument to getString with the same resource. That relies on text_payment_detail_diskon holding a placeholder and the percent sign in every locale, so I still need to check and update those strings. If a locale's string lacks a placeholder, the value would be silently dropped.

Not every Android format specifier works here. A string specifier such as %s handles the string from extra(). An integer specifier would fail on a string argument. A literal percent sign has to be escaped as %%. The dialog's label likely uses the same resource, so its call site may need the same treatment. The new assertions pin "Diskon 10%" on both the receipt's activity_success_detail_diskon_label and the dialog's label.